Several report fragments each parse their data in a private method called showDailyCollection, even when the report is outstanding, stock summary, dispatch or ledger. The name misleads anyone reading or searching the code. Each method should be named for the report its fragment shows.

In OutstandingFragment, onActivityCreated calls a private showDailyCollection right after setting up the header and divider. Its doc comment describes parsing a "Party Details" array into Report6 objects, which is outstanding data, not daily collection. The name was probably copied from fragment to fragment. StockSummaryFragment, SalesOrderSummaryFragment, DispatchFragment, LedgerSummaryFragment, BrokerOutstandingFragment and StockReportGarmentFragment all carry the same name for unrelated reports. I'm renaming each one after its report, here showOutstanding. The method stays separate per fragment, because each maps to a different ReportN type with different header handling. Pulling a shared base method into BaseFragment is a bigger refactor than this naming problem needs.

The method is private, so the only caller to update is the one in onActivityCreated. Comments in other fragments that mention showDailyCollection need the new names too, so no stale reference is left behind. Behaviour does not change: same parsing, same call order, same silent JSONException handling. No new test is needed beyond confirming that the build compiles and each report still renders.